UpdateEventCallStatusService crashes when the system restarts it after killing its process. In that case it gets a null intent and dereferences it while reading the event status. A restart like this carries no status to send, so the service should quietly stop instead of crashing the app.

Right now onStartCommand goes straight to intent.getStringExtra("eventStatus"). When the system restarts the service after its process was killed, the intent is null, so the call throws. The existing comment even says so. After that, the presenter and preference setup never run. A restarted start has nothing meaningful to report, because the status lives in the intent that was lost. I could try to recover a status from preferences, but guessing could send the server the wrong call status. So the right move on a null intent is to call stopSelf() and return START_NOT_STICKY, which tells the system not to keep restarting it. The non-null path stays as it is.

In the jobs test, after the normal "end" report, I'll create a fresh service and call onStartCommand with a null intent and a new startId. The test should check that it returns Service.START_NOT_STICKY without throwing. That needs an android.app.Service import in the test.